The generated Dagger factories declare their providers with an unclear short type name, c_2, imported from y7. This makes them hard to read and to relate to Dagger's provider contract. The factories should speak in terms of Dagger's own Provider type, consistently across all of them.

ImageFileUtil_Factory implements c_2, stores its context provider as a c_2, and takes c_2 in both its constructor and one create overload. The other create overload takes an a_2 and wraps it with t7.a before storing it. c_2 is an unclear name from y7, while these classes are Dagger factories, so they should be typed against dagger.internal.Provider. I swap the import and rename the type in the implements clause, the field, the constructor and the overload. I also update the javadoc that says the wrapped field is a c_2. The a_2 overload and its t7.a wrapping stay as they are. This only works if t7.a returns something assignable to Provider, which I still need to check.

The same rename has to go through every sibling factory: the database module, prefs, the repositories, and so on. Otherwise some factories implement Provider while others still implement c_2, and values passed between them would no longer type-check. PictureRepositoryImpl_Factory needs extra care because its nine parameters all share one type, so a swapped argument would still compile. Its order must stay identical. A compile of the whole graph, plus a test that each factory's get() returns a fresh instance built from its providers, should pin this down.